Showing and hiding the editor's sticker panel (its pages, divider line and tabs) is handled by two separate, nearly identical pieces of code. They can drift apart, so one might touch a view the other misses. I want a single, shared way to set the panel's visibility, so that showing and hiding always affect the same views. Behaviour should stay as it is now.

At the moment, EditToolRunnable posts StickerPanelShowAction to the main looper when the sticker tool slides in. UiActionTask posts StickerPanelHideAction when it hides the panel. The two are probably mirror images that set vpSticker, vLine and tabLayoutSticker to one fixed visibility each. Keeping them as two classes means every change to the set of sticker views has to be made twice. A mismatch would leave, say, the tab strip showing after a hide. I will replace both with one Runnable that takes the target visibility and applies it to all three views. The callers then pass View.VISIBLE and View.INVISIBLE.

I am keeping INVISIBLE rather than GONE for the hide case, so the layout does not reflow while the panel slides. Both call sites keep posting through a main-looper Handler, so the timing relative to the translationY animation is unchanged. Once nothing references the two old action classes, I can delete them, but I still need to check that no other callers use them. A test should check that each visibility value reaches all three views, and that hiding gives INVISIBLE, not GONE.